The main window test only covers a member who launches with an explicit end date 30 days out. The trial state, where no end date is passed at launch, is untested. The test should check that, during the trial, the member label shows the saved end date and TV still opens the channels.

Right now the test builds an end date from LocalDate.now().plusDays(30), passes it to 启动(截止日期), and then clicks 主窗口.标签2. It checks that ChannelWindow5's 标签1 shows that same string, and that 按键(4) returns to the main window. That only exercises the path where the test supplies the date. I want the test to launch with 启动() and no date, so the app starts in its trial state. I need to confirm that overload exists and leaves the app in that state.

In that case the test does not pick the end date, so I should not recompute one. Guessing a number of days would copy app logic and could drift around midnight. The expected label text should instead be read from the stored setting 截止日期 through 读写设置类.读取设置(...).getString(). Then the assertion pins that the label shows whatever date was saved. The click on 标签2 and the 按键(4) return check stay as they are. The method should be renamed to say it covers the trial.